The PathContentProvider has three faults. When an insert fails, it still notifies observers and returns a path-only Uri ending in "-1". When an insert succeeds, the returned Uri is a bare "/id" path, not a full content Uri that callers can use for follow-up queries. And in single-row delete and update, a caller's selection containing "or" can reach rows other than the addressed one. Callers need usable insert results and row-scoped changes.

Right now insert builds "/" + insertedId and parses that as the result, no matter what the database returned. It calls notifyChange first. So a failed insert, where insertedId is -1, tells observers something changed and hands back "/-1". I'll return null when the id is -1 and skip the notification. On success I'll build the result on CONTENT_URI with the id appended, so the caller gets a real, resolvable row Uri. The other provider uses ContentUris.withAppendedId for this. Uri.withAppendedPath with the id as a string gives the same result without an extra import.

For the id-specific branches of delete and update, the key condition is joined to the caller's selection with " and " and no grouping. SQL gives "and" higher precedence than "or", so "a or b" escapes the PK filter. Wrapping the selection in parentheses keeps it inside the key condition. The empty-selection paths stay as they are. Tests should check three things: a failed insert returns null and sends no notification; a successful insert returns CONTENT_URI/id; and a row-Uri delete or update with an "or" selection touches only that row.